Two product tests, InfoActivityTest and ProductManagerActivityTest, repeat the same steps to fill out the add-product screen. Each picks the freight template, adds a main and a detail picture, and waits for both to be zipped. Each copy also imports MeTab. When this flow changes, both copies have to be edited the same way. I want the flow to live in one shared place so the tests stay in step and read more clearly.

Today both tests do the same thing once they get the type result back from SelectTypeActivity. They click rl_fright and wait up to 5000 ms for a dialog. They call MeTab.confirmPicker to accept the picker's first template. They add "tea-main" to rv_add_image and "tea-detail" to rv_detail_image. Then they assert that mZipImagesOne and mZipImagesTwo each reach size 1 within 8000 ms. After that the two tests go different ways: InfoActivityTest clicks up_sj and ProductManagerActivityTest clicks add_moven. StoreRunner already holds shared test helpers such as clickShown, addPicture and row, so the common flow belongs there as one static method that takes the activity.

The helper has to keep the assertTrue on the zip wait. Otherwise a picture that never finishes zipping would pass here and only fail later at the publish step. addPicture can probably throw IOException, so the helper declares it. StoreRunner needs ShadowDialog and MeTab in scope. Both tests then drop their MeTab import. Each test should behave exactly as it did before: same waits, same timeouts, same assertion. The only change is where the code lives.